BankLoader and its neighbouring mappers and loaders rely on opaque reactive types with unclear names (f_2, a0_2, and single-letter operators). This makes the bank-loading flow hard to read and maintain. They should use the standard RxJava Function and Single types, with behaviour unchanged.

BankLoader implements f_2<Boolean, a0_2<List<Bank>>>. Its apply seeds the result with a0_2.p(emptyList()), so invalid input yields an empty list and sends no request. When the input is valid, it reads api.paymentOption and builds the request. The names f_2 and a0_2 are unclear. Judging by their shapes and by the sibling files moving to io.reactivex.functions.Function and io.reactivex.Single, they are probably a mapping function and a single-value stream. In that case a0_2.p matches Single.just.

I'll swap the imports and type signatures and replace a0_2.p with Single.just, keeping the empty-list default and the isValid branch as they are. The request-building part of apply further down probably also calls opaque operators. Those still need a look to map each to its Rx counterpart, just as the other files rename f to compose and q to map. Callers that pass BankLoader to flatMap should keep compiling as long as the types line up. A test should pin down two things: false emits an empty list and makes no API call, and true issues the request with the constructor's service.